In the photo/download manager screen, the download fragment is torn down every time the activity is stopped, not only when it is left for good. So when the user backgrounds the app and returns, pressing back exits the screen outright instead of closing the download view. Tapping the back-home control can crash because the fragment is gone. The download fragment should survive a plain stop and come back intact. It should be cleaned up, and its download work halted, only when the screen is actually destroyed.

Right now onStop calls removeManagerFragment, which removes the fragment from the FragmentManager and, as the existing comments say, leaves the downloadFragment field null. A stop happens whenever the screen leaves the foreground, not only on exit. After returning, onKeyDown sees null and takes the exit path, and onClickBackHome dereferences downloadFragment without a check. I'd rather fix the lifecycle than add null checks in every caller, because the fragment should simply still be there. So I move the removeManagerFragment call out of onStop and into onDestroy, after the drone event notification and listener removal and before super.onDestroy. That way the FragmentManager still works when the remove transaction commits. I'll also update the comment in onClickBackHome so it says the field is null after onDestroy rather than after onStop.

Since the fragment is now removed only on destroy, removal is the one point where its work must end. removeManagerFragment should call downloadFragment.exitDownloadThread before hiding and removing it, so a running download thread doesn't outlive the activity. The existing null check and try block still guard that call. A test should background and resume the activity and confirm back closes the download view and onClickBackHome doesn't crash. It should also confirm that destroying the activity stops the download thread. I'll probably still check whether the commit after super.onStop state loss can throw here; the try around it may be what is covering that.